The main screen's click handlers still reach into the proxy view model through "alias" accessors (refreshingLiveAlias, historyLiveAlias, loadingLiveAlias, favoritesLiveAlias, busyLiveAlias) and a separate publisher class for re-publishing favorites. The view model now exposes its LiveData directly and has a shared publishing routine, so these handlers need to move over. Opening the favorites dialog must still refresh the saved favorites, and the result must land back in the favorites list rather than the main proxy list. The refresh button, history dialog and dismissal cleanup should otherwise behave exactly as they do now.

Today the click listener reads view-model state through the alias accessors. Case 3 checks refreshingLiveAlias to decide whether a refresh is already running, with a null value counting as not loading. The history dialog observes historyLiveAlias and loadingLiveAlias. The favorites dialog observes favoritesLiveAlias and busyLiveAlias, and when the current favorites list is non-empty it launches a ProxyListPublisher block in viewModelScope with source 1. The view model now offers refreshingLive, historyLive, loadingLive, favoritesLive and busyLive directly, along with a publishProxyList extension. So the aliases and the publisher class are indirection I want to drop from this call site.

I'll replace each alias with its direct property and launch a plain lambda that calls model.publishProxyList(favoritesCurrent, 1). Source 1 is ProxyListSource.RESTORE_FAVORITES. The list-based publishProxyList now routes that source to favoritesLive, while history goes to historyLive and everything else goes to proxiesLive. That keeps favorites data in the favorites LiveData. I'd rather call the extension inside an ordinary lambda than keep a hand-written suspend block class that mirrors it. The lambda reads more clearly and leaves one place that decides where a source is published.

Overload resolution needs care. There are two publishProxyList overloads. One takes a List<ProxyItem> and goes through fetchProxies. The other takes a List<String> and calls loadProxies, passing false for the keep flag when the source is RESTORE_FAVORITES. favoritesCurrent comes from favoritesLive, which is typed as a List<ProxyItem>, so the item overload should be selected. I'll confirm the inferred type is not widened anywhere. The existing guards stay as they are. A null favorites value is treated as empty, and an empty list launches nothing. Both dialogs still invoke their observers by hand once so the empty-state and loading views are correct on open.

DialogDismissListener has to detach the same objects, so it also moves to historyLive, loadingLive, favoritesLive and busyLive, and its ProxyViewModel import has to follow the app.proxy2 package. Otherwise observers bound to the activity lifecycle would leak past dismissal. A test should check three things. First, opening favorites with items publishes into favoritesLive and leaves proxiesLive alone. Second, an empty favorites list triggers no publish. Third, dismissing either dialog removes both of its observers from the direct LiveData properties.